The voice alarm settings fragment no longer fits the code around it and will not build. It still refers to a binding class, view model accessors, view model methods and view ids that the layout, the shared ViewModel fragment base and the intelligent alarm view model no longer provide. Bring the fragment back in line so it compiles and keeps its behaviour. The toggle should reflect and set whether the voice alarm is on. The options area should show only when it is enabled. The first three voice options should be listed, and picking one should select that voice.

Today the fragment extends BaseVmFragment with two type arguments, a binding class and IntelliAlarmViewModel. It builds its own lazy view model through createVM with resolveOwner() as the owner and exposes it by overriding a getViewModel() function. It inflates FragmentVoiceAlarmBinding from a bare databinding package and reads voiceAlarmFlow from the view model. It calls setVoiceAlarmEnabled and setVoiceAlarmSound. It wires views named switchVoiceAlarm, optionGroup, container and optionOne/optionTwo/optionThree, and matches radio ids against R.id.option_one and its siblings. Apart from the two type arguments, none of this lines up any more. The base class is now generic over the view model: it takes a KClass<VM>, exposes a protected open val viewModel of type VM, and offers a generic buildViewModel<T> with an owner producer. The view model now exposes uiState as a property where its helpers used getUiState() before, and the voice members have probably been renamed the same way.

The base class now decides the form of the fragment. I will override the viewModel property with a getter over my own delegate and drop the getViewModel() override. I still build that delegate myself instead of relying on the base's provider, because this screen has to share its view model with whatever owner resolveOwner() returns, not with the fragment itself. buildViewModel takes the owner producer as its second argument, so I pass IntelliAlarmViewModel::class and the resolveOwner lambda. Because the base provider is a lazy that the overridden getter never touches, it should probably never be created. That still needs a quick look.

The binding becomes FragmentAlarmVoiceBinding under the app's own databinding package. Its generated fields are toggleButton, radioGroup, containerLayout and firstRadioButton, secondRadioButton and thirdRadioButton. For the radio callback I could keep matching R.id constants under new names. Comparing against binding.firstRadioButton.id and the two others ties the check to the views actually inflated, and it avoids guessing resource names a second time. Kotlin accepts non-constant branch conditions in when, so this compiles. The indices sent stay 0, 1 and 2, now through selectVoice. The switch goes through setVoiceAlarm, and the state comes from voiceAlarmUIState.

The enabled check needs care. deviceData.enable is probably no longer an Int, because the alarm area builder now compares areaData.enable.toInt() == 1. I will use the same form here. The meaning stays the same: only 1 checks the toggle, shows containerLayout and binds the options. Any other value unchecks the toggle and hides the container with GONE.

Several parts keep their behaviour. The updatingOptions flag still makes onRadioChecked return early while bindOptions sets isChecked on the buttons, so filling in the options does not send a selection back. bindOptions still makes the radio group visible, takes at most three entries, checks the one whose name equals nameUsed, and sets each label from displayName. If the list has fewer than three entries, the unused buttons are left as they are. That is not new, and I am not changing it. Collection still runs through flowWithLifecycle on the view lifecycle.

A test should check several things. With enable equal to 1, the toggle is checked, the container is visible and the matching option is checked. With any other value, the toggle is off and the container is gone. Tapping each of the three buttons calls selectVoice with 0, 1 and 2 in order. Toggling calls setVoiceAlarm with the new state. Binding options from a new state emission must never call selectVoice. The fragment and the alarm page should also resolve the same IntelliAlarmViewModel instance through the shared owner.